The sub-tab view holder still builds its animator from com.elrovio.camera.util.XAnimator and its range valuer from that package. The project is moving these helpers to the animator and range types in com.elrovio.camera.support. This file has to follow, so it keeps compiling and the sub-tab highlight animation behaves as before.

Today SubTabViewHolder imports XAnimator and XAnimatorCaculateValuer from com.elrovio.camera.util. It creates a single 0→1 animator with XAnimator.ofFloat(0.0f, 1.0f) and a 200 duration. Per its comment, that animator drives three valuers whose ranges are set before each start, and onProgress turns the shared value into alpha and widths. Other components are being moved onto FloatAnimator and FloatRange2 from com.elrovio.camera.support, so this holder needs the same move.

I'll import the new types under aliases, FloatAnimator as XAnimator and FloatRange2 as XAnimatorCaculateValuer. That keeps the field types, the valuer declarations and the callback signatures in this class unchanged. The one API difference that matters here is the factory name, so ofFloat becomes ofFloats. The callback here already implements Callback2 as an interface with onStart. That matches the shape other files are converted to, where onAnimationStart/End/Cancel become onStart/End/Cancel. I still need to check that this callback's other overrides use the new names. I also need to confirm that interpolate on FloatRange2 keeps the same semantics. A test should check that alpha and widths reach their target values when the 200 ms run completes.